On the commodity shop page, image rows in the grid keep the previous row's description text and picture. This happens when a recycled row is reused for an entry that has an empty description and no image URL. Such an entry should show a blank description and no picture, so no other commodity's content appears.

The adapter behind the commodity_image_list GridView probably sets the description and starts an image load only when the entry has values. A recycled convertView then keeps whatever the earlier position put in R.id.description and R.id.imageview. When imageUrl and description are both empty, nothing overwrites them. The fix belongs in the adapter's getView: always set the description, even to an empty string, and clear the ImageView's drawable when there is no URL. I prefer this to hiding the row, because the row should still take its place in the grid. A pending load for the old position could also land late on the reused view, so that needs a look too.

The test blanks the second image of the first commodity. It waits until row 0's picture holds a real bitmap wider than 1 pixel. It then passes that same row as convertView for position 1 and checks that the description is "" and the drawable is null.